The dp conversion, visibility, text-watching and lifecycle helpers currently sit in the general ViewUtils class next to unrelated helpers such as image URL resizing. They should live in their own utility class, and every caller should use it, with no change in behaviour.

In EnterAnimationView the slide-in animation takes its offset from ViewUtils.dp(283), alongside the screen width and an RTL check for Arabic locales. The 50 px drift is deliberately left unscaled. The only edit here is to import the new helper class and call its dp(283). The value must come out the same, or the banner's entry position shifts. I probably won't touch the rest of the animation logic.

The same move covers every call site of dp, dpToPx, dp2px, setVisible, afterTextChanged and isDestroyed across binders, dialogs and fragments. resizeImageUrl stays in ViewUtils, so a file like LiveVoiceRoomInfoDialog keeps both imports. Where ViewUtils is no longer used, its import should go so no stale references remain. A test should check that dp(283) and the dpToPx and dp2px results match the old values, and that setVisible and isDestroyed behave exactly as before.